Logging in this module is spread across several separate helpers: LogHelper in the long-key KV store and the Hw compat object, MagicLogger in the Hn feature compat object, and LinkLog in the session lease job. Each call site has its own idea of how to log. The KV store and its neighbours should go through the project's shared LogUtils in com.hihonor.search.utils. The goal is one logging path with consistent output and a single place to control it. Tags, levels and messages should stay as they are.

In LongKeyKvStore, every log call goes through LogHelper.instance. That covers the constructor catch when LongKvDatabase fails to open, the null-kvData branch in the image byte read, the exception branch that concatenates e.getMessage(), and the "kvdb close" info line. Related files use MagicLogger and LinkLog the same way. So the choice of logger depends on which file you are in, not on anything meaningful. The fix is to point every call at LogUtils.INSTANCE, the Kotlin object accessed from Java. I also import com.hihonor.search.utils.LogUtils, since the class sits in package unnamed and needs it. I could keep LogHelper and make it delegate to LogUtils, but that leaves a layer of indirection and keeps the naming inconsistent. Replacing the callers directly is cleaner.

The tag "LongTypeKvDBHn" and the message strings must stay exactly the same, so existing log filtering keeps working. The e(tag, Throwable) overload used in the constructor catch needs checking: LogUtils must accept a Throwable as well as a String. The Kotlin callers also use e(tag, msg, throwable) and w(tag, throwable), so LogUtils needs those signatures too. The other callers of LogHelper, MagicLogger and LinkLog need the same swap. Those helpers can only be deleted once nothing references them, and that still needs a look. Behaviour should not change apart from the logging path. A test should confirm that the null-kvData case still returns an empty array, the exception case still returns null, and both still log under the same tag.